In the base screen class, the step that tells the current screen whether any bike is in alarm is written out twice. It appears once when the screen registers its listeners and once when an in-app message of a tracker type arrives. Both copies read the stored alarm flag and pick the ALARM or NOT_IN_ALARM state. Keeping them in step is error-prone: if one copy changes, the two paths can drift apart. I want the behaviour kept exactly as it is, with this logic living in one place and described once.

Right now BaseActivity has the same three-line expression in two places. The first is in the method that registers the tracker notification listeners and then the in-app message receiver. The second is in the in-app message handler, in the branch where the message type is between 7 and 11 inclusive. Both call dispatchTrackerEvent with TrackerState.ALARM when DiagnosticDataPreferences.get().isABikeInAlarm() is true, and with NOT_IN_ALARM otherwise. There is no bug in either copy. The cost is duplication: a later change to how the stored state maps to a TrackerState would have to be made in both spots.

I'll pull the expression into a small private helper next to the other tracker callbacks. I'll add a Javadoc saying it hands the stored alarm state, meaning whether a bike is in the alarm list, to the screen's listener. Keeping it private fits, because subclasses already get events through dispatchTrackerEvent and have no need to re-read preferences themselves. I'm not changing dispatchTrackerEvent or the type check, so the 7–11 range and the type 14 crash branch behave the same. The preferences are still read at the moment of dispatch, not cached, so a GCM update stored just before the broadcast is still picked up.

Behaviour is unchanged, so any existing tests around resuming a screen and receiving an in-app message of type 7–11 should still pass. A useful test would set the stored alarm flag both ways and check that the listener receives ALARM or NOT_IN_ALARM on both paths.